The parameter accessors `setParameter` and `getParameter` dispatch on parameter names by switching on hash codes. This relies on a hard-coded magic number and a separate equality guard, and it uses a temporary result variable. That makes the code hard to read and easy to break when parameters change. The lookup should say directly which names it handles, and its behaviour should stay exactly the same.

Today both methods copy the name into a local `s`, switch on `_name_xjal.hashCode()`, and match case 3373707. Inside that case they check `s.equals("name")` and break out if it fails. A name that shares the hash but is not "name" falls through to the superclass call. `getParameter` also stores the value in an `Object _result_xjal` before casting to T. A switch on the String itself does the same hash-then-equals work in the compiler, so I can match `case "name"` and drop the magic constant, the guard, the comment explaining them, and the temporary. In `getParameter` I return `(T)name` directly, and otherwise return `super.getParameter(_name_xjal)`.

Behaviour must stay identical. In `setParameter` the callOnChange branch still picks between `set_name` and a direct field write. Unmatched names still reach the superclass. A null name threw a NullPointerException through `hashCode()` and still throws one through the String switch. Tests should check that "name" round-trips through set and get, with and without callOnChange. They should also check that other names, including one that collides with the hash of "name", are handed to the superclass.